The live view screen and its related classes compare and assign bare integers everywhere: layout modes are 0 through 5, camera commands are 1, 2 and 3, and activity ids are 1 or 3. Comments such as "command 2 turns video on or off" are the only hint of what each number means. This makes the code hard to read and easy to break, because a wrong digit still compiles. The wanted outcome is that these values read as their meaning, for example single, dual or quad layout and video, audio or resolution command. Runtime behaviour must stay exactly as it is now.

Today the activity keeps m_curViewMode and m_prevViewMode as plain ints. It starts them at 0 and 5 and tests `m_curViewMode == 0` in many places: the timer tick, touch handling for pinch zoom, frame and audio callbacks, shiftViewNext/Prev, the view-button highlighting switch and getMaxCameafromViewMode. The same numbering appears in CameraManager's stored modes and in the surface's draw thread. The surface swaps 1↔2 and 3↔4 on orientation change, so the pairs are portrait and landscape variants of the dual and three-camera layouts. Commands to the camera go through sendCommandtoCamera with literals: 1 sets resolution, 2 turns video play on or off, and 3 turns audio play on or off. setActivity is called with 1 here and 3 in the setup screen, although CameraManager already declares ACTIVITY_LIVE and ACTIVITY_SETUP with those values.

The meaning lives only in comments and in the reader's memory. The risk is concrete. The button handler sets 1 for two-up and 3 for three-up, while the surface and the highlight switch treat 2 and 4 as the landscape variants. Anyone editing one site has to know that convention by heart.

I'll name the layout values on ViewInfo, because it already carries viewMode and rcList for the surface. The names are view_single, view_dual, view_dual_h, view_3L, view_3H and view_quad, mapped to 0 through 5 in that order. The command ids go on C2CHandle as CMD_RESOLUTION, CMD_VIDEOPLAY and CMD_AUDIOPLAY, next to sendCommandtoCamera. For activities I'll reuse the existing CameraManager constants instead of adding new ones. A Java enum for the view mode is tempting, but the mode is passed as an int through CameraManager getters, SurfaceDisplay.setViewMode and ViewInfo.setViewInfo. An enum would ripple far wider than this cleanup warrants. It would also risk behaviour changes where the int is compared or stored.

The switch statements in the highlight code and in getMaxCameafromViewMode use these values as case labels, so they must be static final compile-time constants. Otherwise the cases won't compile. The values must equal the old literals exactly, because CameraManager's saved mode is read back in onResume and compared. The same holds for the surface's orientation swap. Every site using these numbers has to change together, or mixed literals and names will hide mismatches. That covers CameraManager's initial modes and its video/audio stop on link events, the playback screen's setViewMode(0) and its stop commands, the draw thread's single/multi checks and scale gate, and the audio-level and setup screens. Other users of these numbers probably exist elsewhere and still need a look. The connection-state case labels such as 8 ("channel connected") are a different numbering, and I'll leave them alone here.

Behaviour should not move at all. In single view, audio still goes out only when the speaker is enabled. Frames from non-focused cameras are still dropped. If the video command returns -1, the line is still marked Offline and the audio command is skipped. Pinch zoom still works only in single view. The btnMulti path still forces single mode before opening the chooser.

A test should pin the constant values to 0–5 and 1–3, so a later renumbering fails loudly. It should check getMaxCameafromViewMode returns 1, 2, 2, 3, 3 and 4 for the six modes. The surface's setViewMode should map dual to dual_h and 3L to 3H when width exceeds height, and back otherwise. Where the C2C handle can be faked, a test could also confirm that toggling the speaker sends the audio command with 1 or 0. It could confirm that connecting a channel sends the resolution command first.